The first time the market-cap rank page opens, its prices stay at the listed values and never follow the socket's live ticks. They should update with the ticks from the first showing, not only after something else has already opened the socket.

Today RxLifecycle.sendText and sendBytes only write to a socket in `sockets`, which holds open ones. With no open socket on the channel, the message is dropped. The address is also fixed at configure time, so nothing usable connects unless SocketHelper.setup runs first. The rank page probably sends its ticker subscription before any socket on that channel is open. That request is lost, and no later open resends it, so the prices stay frozen. FloatWindowTest only worked because it called setup and built the service by hand.

I would rather fix the socket layer than patch the rank page. Then any first-time sender works, including the float window's service. A send on a channel with no socket opens one and keeps it open. The send goes to the latest socket even while it is still connecting, since OkHttp queues what is sent before the socket opens. The address is read at connect time: the configured host, or else the build constants. Some edge cases need care. The socket must be opened only once per channel, so repeated sends don't subscribe again. closeAll has to close sockets that are still connecting too. FloatWindowTest should drop its setup call and wait for the open instead.

The new test takes the rank sub-page of a freshly opened market and waits for its adapter to fill. It then records the first item's price and asserts that the price changes.